Several identifiers in the main fragment are misspelled: the waiting-box layout field (synchroWatingBox), the synchronize method (sychronize), and a couple of database helper calls. These typos make the code harder to search and read, and they spread into the generated view-binding class. The names should be spelled correctly and consistently across the fragment and its binder, with no change in behaviour.

Today the fragment binds R.id.photos_synchro_waiting_box to a LinearLayout field named synchroWatingBox. It sets that box's background to dark red when synchronization is pending. The ButterKnife view binder for MainFragment assigns and clears a field of that exact name, and it puts the name in its "field '...'" error strings. Because the binder refers to the field by name, I can't rename it in the fragment alone. The binder's bind assignment and its unbind null-out have to switch to synchroWaitingBox, or the binder won't compile, and its diagnostic strings should switch too. The resource id stays photos_synchro_waiting_box, so the layout XML needs no change.

I'm also renaming sychronize to synchronize, updateCragoCarUploadedByPhoto to updateCargoCarUploadedByPhoto, and findPhotoBySeriesUUID to findSeriesUUIDBySeriesPhotoUUID. The last name describes what the call actually returns, a series UUID looked up from the photo id. Those renames have to land in the database handler as well. I still need to grep the project for other callers of the old names. Nothing about behaviour should change. A test only needs to show that the fragment inflates, that binding succeeds with the box non-null, and that unbind nulls it.